The share option in the saved file's bottom sheet relies on helpers and package names that don't resolve cleanly in this project. The handler should build against the standard Kotlin runtime and Android logging. It should keep its current behaviour: dismiss the sheet, share the file, and log any failure without crashing.

ShareOptionsAction is a Function0 lambda. When invoked, it dismisses the bottom sheet and calls a static-style SavedOutputFragment.shareFile with the fragment and file name. Any exception is passed to ViewHelpers.logException with a "viewOptions: " prefix. Unit comes back on both paths. Its imports use bare functions, lang and runtime packages rather than the real kotlin.jvm ones. I'm pointing them at kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda, the same as two of the sibling handlers. I'm replacing the ViewHelpers call with a plain Log.i under "TAG", which drops the dependency on the ad helper class.

The share call goes through this.fragment instead of the class. I keep passing the fragment as its first argument, so the existing signature probably still applies, but how shareFile is declared still needs a look. Note that e.getMessage() can be null; it is simply concatenated. A test should check three things: dismiss runs before sharing, Unit is returned even when shareFile throws, and the log line starts with "viewOptions: ".